The custom text view picks its font from the `fontStyle` attribute, but it gets the asset name by calling a helper whose names, `LmmmLmm8855.A8vvv364vAv_2.A0v1vAvvv`, are unreadable. Several views share this helper. The font lookup should go through a clearly named string-decoding routine, the same one used elsewhere in the project, so the code is easier to read and maintain. Font selection must behave exactly as it does today.

Right now `TypefaceTextView` reads `R.styleable.TypefaceTextView_fontStyle`. For values 1, 2, 3 and the default branch, it calls `Typeface.createFromAsset` with a path from `LmmmLmm8855.A8vvv364vAv_2.A0v1vAvvv("", "")`, then passes the result to `setTypeface`. The helper's name says nothing about what it does. Other views call the same helper: `DraggableImageView` uses it for an `ObjectAnimator.ofFloat` property name, and `DropdownTextView` uses it for an `ofInt` property. So I'm moving every call site to `app.text2.StringDecoder.decode`, which is a readable name. This is a rename, not a change in behaviour.

I keep the argument pairs exactly as they are and change only the callee. I add an import for `app.text2.StringDecoder` to each file. I'm not changing the `when` mapping or the surrounding branches. Before I delete the old helper I need to check that no other callers remain. I also need to confirm that `decode` returns the same strings, because wrong output would show up at runtime as failed asset loads or animator property errors. A useful test would inflate the view with each `fontStyle` value and check that a typeface loads without throwing.